The factory that provides NewSmsChannelNameScreenTransitions builds its object from a router-internal class whose name is unclear and tied to a getter inside ManageChannelSmartRouter. It should use a plain, standalone transitions class in the managechat navigation package, so the dependency is readable and does not break if that getter moves.

Right now the provider calls router.getClass() so that a null router throws NullPointerException before anything is built. It then returns a new ManageChannelSmartRouter$getNewSmsChannelNameScreenTransitions$1 wrapping that router. That odd nested name ties the factory to how ManageChannelSmartRouter structures its getNewSmsChannelNameScreenTransitions method. I'll point the import and the constructor call at a named top-level class instead, NewSmsChannelNameTransitions, which still takes only the router. The code also suggests calling the router's getter directly, but constructing the class here keeps the factory's current shape. That shape is a null check first, then a fresh instance per call.

The sibling factories need the same treatment: SmsContacts, CompanySmsContacts and NewSmsChannelParticipants each need to build their named class with the same arguments in the same order. The router itself probably also needs its getters moved onto these classes, and that still needs a look. A test should check that a null router still throws NullPointerException, that each call returns a new NewSmsChannelNameTransitions bound to the router it was given, and that the result is a NewSmsChannelNameScreenTransitions.